The email and select field state classes each carry their own copy of the same label and colour properties, plus an identical set of overrides that map those colours back onto the base's members (build number, min SDK level, provider name and so on). The two copies already match, but nothing keeps them matching: a tweak to one mapping can silently miss the other, and a third field type would need a third copy. I want that shared colour-and-label contract defined once, so every field state reads back its colours the same way, while the constructors and property names callers use stay as they are.

Right now EmailFieldState and SelectFieldState are both data classes that extend MessagingHelpers directly. Each declares label, onErrorColor, borderColor, focusedBorderColor, inputTextColor, labelTextColor and inputFieldBackgroundColor as constructor properties, and each then overrides the same seven base members. buildNumber returns onErrorColor, minSdkLevel returns inputFieldBackgroundColor, providerName returns label, targetSdkLevel returns inputTextColor, flags returns labelTextColor, maxLevel returns borderColor and status returns focusedBorderColor. The names don't explain the pairings, so having them written out twice invites drift. The existing doc comment already says the base's members read back these colours "as TextFieldConfig's do", which makes this a shared contract rather than something specific to either class.

I'll add an abstract intermediate class, FieldColors, that extends MessagingHelpers. It declares the seven label and colour properties as abstract vals and holds the seven overrides once. Both data classes will extend it and mark their constructor properties override. I prefer this to an interface with default getters because MessagingHelpers is a class that the data classes already extend, so the mapping has to sit in the class hierarchy anyway. Making value and placeholder or the select items abstract too would be overreach, because they differ between the two types and aren't part of the read-back. I'll keep the @ColorInt annotations on the concrete constructor parameters, where callers actually pass colours. The email doc comment splits in two: the colour read-back wording moves onto FieldColors, and EmailFieldState keeps its description of value, placeholder and label.

Edge cases are modest. Data class equals, hashCode, copy and componentN are generated from the primary constructor, and the constructor parameter lists and their order don't change. So destructuring, named-argument construction and copy calls should behave the same. Overriding abstract vals from a data class constructor is allowed. The one thing to check is whether MessagingHelpers declares equals, hashCode or toString as final, since that would block the data class from generating them. It already worked with the direct subclass, so it probably isn't an issue. Anything that pattern-matches on MessagingHelpers still sees both types.

Other code probably needs no change, because the public property names are identical. Still, I should search for places that reimplement this mapping, such as TextFieldConfig. Those could adopt FieldColors later, but I'll leave them alone unless they are plainly the same shape.

A test should build each state with seven distinct colour values and a label, then assert that every base member returns the expected field. That pins the mapping for both types. It should also check that copy and equality still work on each data class, so the refactor is shown not to disturb them.